The second A/B variant of the Go Pro screen has its plan selection wired against a selection interface that the plan card adapter and the plan features grid adapter do not offer. The row of plan buttons also has no adapter of its own. The screen needs to work properly again. Tapping a plan in any of its lists should highlight the same plan everywhere and update the details panel. The initial selection should agree across the cards, the grid and the details. The Make Payment button should charge for the plan that is actually selected.

Right now GoProABTestingActivityKtV2 keeps three adapters in step: planButtonsAdapter, planAdapter and planFeaturesGridAdapter. The touch listeners on recyclerViewAvailablePlans and recyclerViewPlan, and a third listener that works out a position first, all call selectPosition(position) on each adapter and then showPlanItem. When the plans load, the screen calls setInitialPosition on the plan adapter and on the grid adapter. The payment button reads getSelectedPosition(). For planAdapter and planFeaturesGridAdapter those calls look like the wrong names. As far as I can tell, both adapters expose the selection as a selectedPos property and a onPlanSelect(position) method, though I still want to check their classes to confirm. planButtonsAdapter is a separate case. It needs a real class with exactly the selectPosition/setInitialPosition shape, so I am adding ProPlanButtonsAdapter. It keeps selectedPosition, redraws the old and the new rows on selection, and colours the selected button.

I considered the other obvious route: adding selectPosition/setInitialPosition/getSelectedPosition wrappers to the two existing adapters. I am not doing that. It would leave two names for the same behaviour on classes that other screens probably use too. It is simpler to have this activity talk to those adapters through the API they already have. The buttons adapter is new, so its methods can follow what the activity already expects.

Now the edge cases. The initial positions are assigned directly to selectedPos, and that happens before the adapter is attached to its RecyclerView, so there is nothing to notify yet. The grid's start position comes from planAdapter?.selectedPos and falls back to -1 when there is no plan adapter, so no cell is highlighted. On payment, a missing planAdapter gives index 0 but a null item, and startPayment then does nothing. That matches the behaviour the existing comment describes. Setting selectedPos directly later on would skip redraws, so every tap path must go through onPlanSelect. I need to check that onPlanSelect in both adapters really updates selectedPos and calls notify for the old and new rows. Otherwise the payment button would read a stale index.

A test should cover several things. Tapping a plan in each of the three places should leave planButtonsAdapter.selectedPosition, planAdapter.selectedPos and planFeaturesGridAdapter.selectedPos all equal to that position, and the details panel should show the same plan. After loading, the card, the grid and the details should all start on initialPositionPlan. Make Payment should pass the plan at the current selectedPos to startPayment. The buttons row should highlight exactly one button at a time.